On the points-history screen, if loading the next page fails, either with a network error or a non-success result from the server, the page counter still moves forward. A retry then asks for a later page, so one page of records is silently skipped. Failed loads should let the user retry the same page.

The paging here probably advances pageNum before the request goes out, when load-more fires. After that, nothing undoes it. In the success callback, a result that is not 1 skips the list handling but leaves pageNum incremented. onError only ends the refresh and load spinners. The next load-more therefore asks for pageNum + 1 and loses the page that failed. The fix is to step the counter back on failure. I could instead increment only after a successful response, but the increment sits somewhere in the load-more flow and I would have to rework it. Decrementing in the two failure paths is smaller and keeps the existing flow.

The guard pageNum > 1 keeps a failed first load or refresh at page 1 and never lets it reach 0. In the success callback, the rollback need not run before the pageNum == 1 branch, since that branch runs only when the result is 1 and the rollback never does. I should also check whether the JSON parse can throw before the rollback runs. A test should fail page 2 by server result and by network error, then confirm the retry asks for page 2 again. It should also confirm a page-1 failure stays at 1.